The flexible-date option cells in the booking results screen are still written against the old untyped, single-parameter `BindingAdapter` API. They also route taps through the shared numbered `ViewClickListener` dispatcher. The other booking adapters now use the two-parameter `BindingAdapter` and handle their own clicks, so this adapter no longer fits the base class. It should move to the typed API and deliver taps on a cell straight to its `onItemClick` callback with the option that cell shows.

At present `FlexibleDateItemAdapter` extends the raw `BindingAdapter()`. It overrides `bindItem(binding, item: Any?, position)` and takes a plain `BindingHolder` in `onBindViewHolder`. In `onBindingCreated` it attaches `ViewClickListener(5, b, this)` to `rootLayout`, a numbered dispatcher that calls back into the adapter. The sibling adapters (`ClassAdapter` and the time, transit and plane filters) now declare `BindingAdapter<Item, ViewDataBinding>` and override `onBindItem` with a non-null typed item, and `ClassAdapter` takes `BindingHolder<ViewDataBinding>`. They also replace their dispatchers with inline lambdas. The base class has probably changed in the same way, so this file needs the same treatment to keep compiling and to stop depending on `ViewClickListener`.

The plan is to declare `BindingAdapter<FlexibleOptionItem, ViewDataBinding>`, rename `bindItem` to `onBindItem` with `item: FlexibleOptionItem`, and parameterise the holder. The click stays in `onBindingCreated`, so each created binding gets exactly one listener. Inside, I read `b.mOption` at tap time and call `onItemClick` only when it is non-null. Unlike the filter adapters, there is no selection flag to flip and no position needed, so there's no `updateItem` call. The width logic of `itemWidth * 0.33`, applied after `super.onBindViewHolder`, stays the same, and `setPosition(position)` is still refreshed on every bind. A test should check that tapping a bound cell invokes `onItemClick` once with that cell's option, and that a recycled holder reports the newly bound item.